The haki bomb ability code is full of noise that makes it harder to read and maintain. There are redundant casts on config values, registry lookups and mob effects. There are throwaway local variables that exist only to feed an instanceof check. There is a copied "final" radius variable, and there are imports that nothing needs. Other haki abilities are getting the same tidy-up. I want this class cleaned up in the same way, with no change in behaviour. Charging, falling, radius, damage, targeting and effects must all work exactly as before.

Right now the bomb ability reads its level in two places through a local. In the release branch, where the charge is removed from CHARGING, it stores entity.m_9236_() in lvl2 and then pattern-matches it to ServerLevel serverLevel2. In the start branch it does the same with lvl and serverLevel. These locals do nothing except sit in front of an instanceof. Pattern matching lets me test entity.m_9236_() directly and bind the result, so both locals can go. The release branch can then use the plain name serverLevel. That is fine because the two bindings live in separate branches: the release branch returns before the start branch runs, and the scopes do not collide. The behaviour stays the same. Outside a ServerLevel the charge has already been removed, and it is simply dropped without falling.

The casts are the other clutter. I see ((Double) TelsaDexConfig.HAKI_BOMB_MAX_VISUAL_RADIUS.get()).floatValue(), the same shape for RADIUS_PER_OVERUSE and DAMAGE_PER_OVERUSE, (EntityType) on ModEntities.SPHERE.get(), and (MobEffect) on ModEffects.UNCONSCIOUS and KAIROSEKI_WEAKNESS. The config values are probably typed suppliers that already return Double. The sibling abilities drop the same casts on Integer, Boolean and Double config values. The registry objects are probably generic enough to give back the right type too. I still need to confirm that SPHERE's type argument matches what the SphereEntity constructor expects, and that the effect registry objects give back something MobEffectInstance accepts. If any of them is a raw or wildcard type, removing the cast breaks the build rather than changing behaviour, so the compiler is my check here.

For aoeRadius I can multiply hakiConsumed by the Double straight away. Unboxing to double gives the same result as calling doubleValue(), and Math.max(2.0, ...) still applies the 2.0 floor. The damage line keeps floatValue() because the product has to be a float. If I let it unbox to double, that assignment would stop compiling. The radius lines also keep floatValue() for the same reason.

The aoeRadiusFinal copy exists only so the lambda passed to m_6443_ can capture the radius. But aoeRadius is assigned once and never reassigned, which makes it effectively final. The lambda can capture it directly, and so can the AABB bounds. The squared-distance filter still compares against aoeRadius * aoeRadius, and the owner is still excluded when known. I must not add any later assignment to aoeRadius, or capture stops compiling.

Once the casts are gone, the MobEffect and EntityType imports are unused, so I remove them. The Level import may still be needed elsewhere in this class, for example in the falling loop's handling of the stored ResourceKey. I leave it unless the compiler flags it. The other haki abilities get the matching treatment: varargs addComponents in place of explicit AbilityComponent arrays, the same pattern-matching level checks, and bare config gets. Any further abilities in the package probably want the same sweep.

Testing needs to show that nothing moved. With 50 of 100 overuse consumed and a maximum visual radius of 4, the sphere radius is still 3.0. With 40 consumed at 0.1 per overuse, aoeRadius is 4.0, and 10 consumed still gets raised to 2.0. With 100 consumed at 0.2 per overuse, damage is 20, or 25 with the full-charge bonus. The owner is never hit. UNCONSCIOUS only lands on a full charge with an owner present, and KAIROSEKI_WEAKNESS lands on every target. A release on a non-server level still drops the charge silently.